After a device sync on the universal controller screen, the device stays marked offline even once its parameters come back. The add button and remote items keep showing "设备已离线", and the 3 s poll never resumes sending. The sync handler can also crash if the waiting dialog was never created. In addition, the background loop that refreshes the random temperature values runs forever and keeps posting after the screen is closed. The server timeout check can also fail to run. Sync should be a temporary offline state, and leaving the screen should stop this background work.

Today the DEVICE_SYNC branch of the handler hides showWaitingDialog without a null check. It then forces universalDevice's network type to -1, which the comment says makes the 3 s poll skip sending and turns clicks into the offline toast. Nothing ever undoes that. When SHOW_DEVICE_PARAMTERS arrives later, it only changes the background and hides the dialog, so the device stays "offline" for the rest of the session. I'll keep the previous type in a field, deviceNetworkTypeBeforeSync, just before overwriting it. When parameters arrive and the type is still -1, I'll restore the saved value. The field defaults to -1, so if no sync happened, restoring writes -1 back and changes nothing. I'll also guard the dialog hide with a null check, matching what SHOW_DEVICE_PARAMTERS already does.

The random-parameter task submitted to threadPool is a while (true) loop that sleeps one second, and on interrupt it only prints the stack trace. The comment plainly says it never exits. It keeps posting SHOW_PARAMTER to a handler whose activity may be gone. I'll call shutdownNow on threadPool in the same teardown block that already shuts down scheduler, and make the loop return on InterruptedException so the interrupt ends it. I'll update the comment to say the loop runs until the pool is shut down.

That raises a question for postToServerTimeOutThread, which currently submits its wait to the same threadPool. Once the pool is shut down, a late call would probably be rejected. Depending on how threadPool is configured (I still need to check), the endless loop may also starve the timeout task. I could create a separate executor, but a one-shot wait is simple enough to run on its own plain Thread. I'll also reset isPostServerTimeOut to false at the start of each call so a flag left over from an earlier request doesn't affect the new wait. I still need to check where that flag is read and set elsewhere, to confirm the reset is correct.

A test should drive DEVICE_SYNC with a known network type and confirm it becomes -1. It should then send SHOW_DEVICE_PARAMTERS and confirm the original type is back. DEVICE_SYNC with a null showWaitingDialog should not throw. After the teardown runs, the random loop should stop posting SHOW_PARAMTER. Calling postToServerTimeOutThread afterwards should still start its wait without throwing.